The shared runnable under com.facebook.login.widget is called a_2, and its fields are a_4 and b. Names like that tell callers such as the conversation fragments and LiveVideoView nothing. The class and its fields should get descriptive names, with no change in behaviour, so the call sites are readable.

Right now BaseConversationDetailFragment posts a_2(this, 8) when InputFocusedSupplier() returns true. a_2 is a Runnable that switches on an integer code and casts its stored object to whatever type that case expects. The class doc already says so, but a_4 and b hide it at every call site. I'll name the class ActionRunnable and the fields id and argument, and keep the constructor order (object first, then code) so every existing call compiles unchanged apart from the class name. Splitting the switch into separate classes per action would read better, but it touches far more code. This rename is the smaller step.

Every importer needs the new import and constructor name. That includes this fragment, LegacyBaseConversationDetailFragment and LiveVideoView, and probably other files too, so I still need to search for each one. The codes passed in, 8, 9 and 17 among them, must stay exactly as they are. A test should check that a given code still reaches the same case, for example that code 4 cancels the ScheduledFuture without interrupting it.